The work group dialog misbehaves in two ways. When its view is recreated, for example after rotation, the student list still uses an adapter tied to the old Activity. When a save fails and rolls back, the dialog is left pointing at a work group that was never stored. Both should behave correctly.

In onCreateView I call refreshStudentList(), which probably only creates studentListAdapter when it is null and otherwise reuses it. A retained or recreated fragment keeps the field, so after a configuration change the list keeps an adapter built with the destroyed Activity's context. Clearing studentListAdapter just before the refresh makes each new view build a fresh adapter. That is simpler than passing a new context into the old adapter. I still need to confirm that refreshStudentList really rebuilds the adapter when the field is null.

In the save path, the create branch (createMode or workGroup == null) probably assigns a new WorkGroup to the field and changes createMode before inserting. If anything throws, the transaction rolls back, but the fragment still holds that unsaved entity and a changed mode. A retry would then update a row that does not exist. I snapshot workGroup and createMode before beginTransaction and restore them in the catch block. A test should force a failure during save, check that both fields are back to their earlier values, then check that a retry inserts the group.